The rename click handler copies its fields into locals (the fragment as xiazai_Frag, the position, the dialog) before doing anything. This makes a short method harder to read than it should be. I want it to use the fragment and position fields directly, with exactly the same dialog behaviour on each click, matching the cleanup in other listeners.

Right now onClick copies this.frag into xiazai_Frag and this.position into a local position. It lazily creates the fragment's inputDialog, then attaches a fresh RenameDialogListener bound to the clicked position. It then pulls the dialog into yet another local, prefills mEdInput with the item's file name from the adapter, and shows the dialog. The aliases add nothing. The fields are only read, so referring to frag and position directly gives the same result. Reading frag.inputDialog again after the null check returns the object that was just assigned.

I'm keeping the logic as it is, including the listener assigned inside the creation block and then reassigned straight after. That duplication is harmless, and removing it is a separate decision. The creation-once, rebind-per-click behaviour and the prefill must stay the same. A test should check that two clicks on different positions reuse one dialog, show the second item's name, and rename the second item.